When no weather operation is stored, the weather refresh is inconsistent. The duplicate-refresh check treats the missing value as a location-ID refresh, while the step that builds the query treats it as a search and uses the search text. Missing settings should consistently mean a refresh by location ID.

In WeatherAsyncTaskHelper the early-return guard reads prefs.getInt("WeatherOperation", 1). So with nothing stored it counts as operation 1, and a refresh that is already running suppresses the new one. The branch that fills locationString reads the same key with a default of 2. With nothing stored it skips the LocationID path and takes the search text. The existing comment even records this mismatch. The cause is simply two different defaults for one preference. I'll change the second read to default to 1, and update the comment so it says the guard, the branch and the task all agree.

The task probably reads WeatherOperation too. I still need to check that it falls back to 1, so the query and how the result is handled match. If LocationID is also missing, the query becomes "-1", and that stays as it is. A test should clear WeatherOperation and assert that the query string is the location ID rather than the search text. It should also check that a second refresh while one is running is still skipped.